CircleRefreshHeader doesn't line up with the refresh-view contract of the SmoothRefreshLayout library we build against. It implements an interface called b_2 and overrides callbacks named a through g. Those callbacks take an indicator typed c_2 and read it through calls like h(), y() and d0(). Nobody can tell which callback is the position update, the refresh start or the reset. The header needs to implement the library's named refresh-view interface and indicator API, with the same visible behaviour, so it compiles against the library and can be maintained alongside our other custom headers and footers.

Right now the header declares that it implements b_2 and overrides seven single-letter callbacks. The real work happens in three of them. In a, it reads the header height, current position and last position from a c_2 indicator through h(), y() and d0(), and uses them to pick an image frame and a fade level. In b, it starts the rotation and sets refreshing to true. In c, it clears refreshing and resets the image only if a rotation is running. The other callbacks are empty. The logic is fine, but the names are opaque, and they don't match the interface the library publishes. That interface is IRefreshView, parameterised on IIndicator, whose callbacks include onRefreshPositionChanged, onRefreshBegin and onReset.

The fix is a straight mapping, guided by what each body already does. The position-driven frame switching in a becomes onRefreshPositionChanged. The rotation start in b becomes onRefreshBegin, and the reset in c becomes onReset. The empty d, e, f and g map to onFingerUp, onRefreshPrepare, onRefreshComplete and onPureScrollPositionChanged. On the indicator, h() becomes getHeaderHeight(), y() becomes getCurrentPos() and d0() becomes getLastPos(). I'm keeping the method bodies exactly as they are and changing only signatures, imports and the implements clause. That way any regression can come only from a wrong mapping, not from a logic edit. I considered patching only the indicator calls and leaving the interface alone, but then the class would still be tied to the unclear b_2/c_2 types and would fail as soon as it's built against the named API.

The main risk is pairing a callback with the wrong name. Most methods are empty, so a mistake there would be invisible at compile time. The arity and parameter types make only part of the intended pairing clear. Only two methods take a byte status plus an indicator: the one that drives frames becomes onRefreshPositionChanged and the empty one becomes onPureScrollPositionChanged. The boolean-taking f becomes onRefreshComplete. Among the two single-argument ones, the one that resets state becomes onReset, and the empty one becomes onRefreshPrepare. I'm leaving the frame-index and percent computation, with its existing comment about 33 frames and clamping in showFrame, untouched.

This can't land alone. CustomRefreshHeader, CustomRefreshFooter and CustomTwoRefreshHeader implement the same unclear types and need the same treatment. The two-level header moves to TwoLevelRefreshView with ITwoLevelIndicator. The footer also calls layout methods such as m0() and I0(), which become isEnabledLoadMoreNoMoreData() and isRefreshSuccessful(). Where androidx.annotation.g0 is imported, it becomes NonNull. Any remaining reference to b_2 or c_2 in the project should be searched out.

A test should drive onRefreshPositionChanged with a stubbed IIndicator and check that a known header height and current position produce the expected frame. The comment says percent 0.5 maps to index 16 with 33 frames. It should also check that onRefreshBegin starts the rotation and sets refreshing, and that onReset clears it. That would catch a mismatched callback mapping.